The transform helpers on our matrix type are called `wz` and `lx`. Those names say nothing about what they do, which is write an absolute position or apply a relative offset. Call sites such as SpinScene's slot setup are hard to read and easy to misuse. They should read plainly as setting a translation versus translating.

In SpinScene's slot loop, each front and back model gets the same sequence. First `wz(Vector32.Zero)` clears its position. Then `setToRotation` turns it about Y by i × -120, and `lx(0.0f, 0.22f, 0.5f)` pushes it out. Going by how this loop and the other callers use them, `wz` writes a position outright and `lx` adds an offset. The names give no hint of that, and the two are easy to confuse. I'm renaming them to `setTranslation` and `translate`, which match the common matrix vocabulary. The alternative of adding explanatory comments at every call site would not help readers who hit the method elsewhere.

This is a pure rename, so behaviour must stay identical. The order of zeroing, rotating and then offsetting in SpinScene stays as it is. Every other caller across the project has to switch too, since the old names go away. I should grep for any leftover `wz`/`lx` uses. A test could check that a model's final position after the loop is unchanged.